In the settings screen, the theme spinner's listener uses a boolean field named `HC` to skip the first selection callback. The name says nothing about its purpose, so the guard is hard to follow. It should get a name that describes it, with no change in behaviour.

The `onItemSelected` listener on the theme spinner only acts when `HC` is true. At positions 0 and 1 it stores "White" or "Dark" and restarts. After the switch it always sets `HC` to true. The field starts as false, so the first callback, the one that reflects the stored theme when the spinner is set up, neither rewrites the theme nor restarts the app. The logic is correct, but the name `HC` is unclear, and a reader has to rely on the comments to see what it guards.

I'll rename the field to `initialSelectionDone` at its declaration, in the check and in the assignment. A smaller change is not possible, and I'd rather not add a separate helper. Nothing else should refer to the field, though I still need to search the project to confirm it. A test should pin down the current behaviour: the first selection callback changes nothing, and any later pick of position 0 or 1 stores the matching theme.